The pendulum bob hung from the cloud does not swing the way it should once it is released. The rod should let it turn freely about the anchor. That way the swing plays out and can actually hit the player, as the level design intends.

Today the cloud builds the bob as a dynamic ring and joins it to the anchor with two CollisionSolver contacts. The rod connects the anchor's origin to a point offset by -side on the bob. The hold connects an offset of side on the anchor to the bob's centre and is kept so it can be removed on release. Both joints pass two trailing zeros. I read those as probably fixing the relative angle between anchor and bob. If so, the rod acts as a rigid weld rather than a pivot, and after the hold goes the bob cannot swing. I want to check in CollisionSolver that the four-argument form leaves rotation unconstrained before relying on it.

I drop the angular arguments on both joints rather than only the rod. The hold does not need them: the rod and the hold together pin two points, so the bob still stays put until release. A level-play test should pin this down through a scripted death by the released pendulum, such as a level-15 entry in the deaths table. It should also check that the bob stays still while the hold is in place.